Parameter values that contain Chinese characters, spaces or a time of day, such as a recipient name like "张 三" or a begin time like "2024-03-05 08:00:00", do not reach the pay server as written. Both the QQ coin release and the recharge total query should send every value exactly as given.

At present RechargeClient.queryRechargeMoney builds its query string by appending each raw value after "&uid=", "&begintime=" and the other keys. SignUtil.getSignatureContent likewise joins sorted keys and raw values into "a=1&b=2". Anything that is not URL-safe passes through unescaped. A space in "2024-03-05 08:00:00" breaks the request line, and a value with '&' or '=' would split into extra parameters. Chinese names probably get mangled by whatever default charset is in use.

My fix is to URL-encode each value in UTF-8 at the point where it is appended, and to leave the keys alone. I do this in both RechargeClient, through a small private encode helper, and SignUtil. The signature content probably also serves as the QCoinClient request body, so it needs the encoding too, and I should confirm that the server decodes before it checks any signature. I use String.valueOf so that a null value becomes "null" and does not throw.

The test sends a name containing a space and Chinese characters through QCoinClient.releaseQQCoin and expects "result":"0". It then places two orders for the same day, one at 10:00 for 12 and one at 18:00 for 40. A query over 08:00–12:00 must return exactly 12, which shows the time of day arrives intact.